On the password-recovery screen, a failed captcha request gives no feedback at all: the user taps the button and nothing happens. Also, if the screen is closed before a network reply arrives, the callback can crash the app. Failures should be reported, and late replies should not crash.

In RecoverPresenter, the captcha request's onError is empty, so a network failure is swallowed. The user sees neither a toast nor a countdown. Both the recover callback and the captcha callback call contentView.onUpdate() and contentView.onCaptcha() with no check. If the view has already been detached and contentView is null by the time the response lands, that is a NullPointerException. I'll show a toast in onError using e.getMessage(). Because exceptions often carry a null or empty message, I'll fall back to e.toString() so the toast never ends up blank. ToastUtils.show doesn't touch the view, so it can run even after detach.

I'll put a null check around each view call rather than dropping or cancelling the callbacks. This is the smallest fix, and it leaves the existing toasts for server messages in place. In the captcha success path, the toast still only shows when response.message is non-empty. A test should cover three things: a captcha error shows a non-empty toast, and a response arriving after the view is detached does not throw in either callback.